On API 19 and above, the bottom spacer in BaseFragmentActivity has its layout params reset on every keyboard-height callback, even when the height is already correct. Each reset asks for a new layout pass, which wastes work and can disturb screens. Only real height changes should touch the spacer.

Today onKeyboardHeight sets view_bottom's height to navigationBarHeight plus keyboardHeight whenever view_bottom exists and SDK_INT is at least 19. It then calls setLayoutParams. That call requests a layout even when the value has not changed. The keyboard-height callback probably fires often, for example on global layout. If it does, each pass that reports the same height schedules another pass for nothing, and this may repeat.

The simplest fix is to compare the spacer's current layout height with the target and skip the update when they match. I'd rather put that check in the guard than debounce the callback or cache the last keyboard height in a field. The layout params already hold the value, so there is no second copy of state to drift out of sync. A test should pin two things. A repeated call with the same height must not change the spacer's params or request layout again. A call with a different keyboard height must still resize the spacer. It should also confirm that tabs such as the account tab in MainActivity still open and behave as before.